The logistics detail screens reach links through JumpRouter's openUrl call in many places, including the three buttons of the urgent-reminder dialog. Those buttons are the merchant memo link, "联系快递员" (contact courier IM) and "联系客服" (online service). The router now offers navigate as the navigation entry point. These screens should go through navigate, so that navigation in the app runs through one consistent call with no change in what users see.

Today UrgentReminderHelper builds a click listener for each reminder button. Each listener calls JumpRouter.getInstance().openUrl with its URL: memoExt2, the expressManDeliveryIMInfo.openImLink, or ONLINE_SERVICE.onlineServiceUrl. Then it dismisses the dialog, and the two service buttons also fire their UtTracker clicks. JumpRouter is gaining a navigate(Context, String) method, documented as the same as openUrl, which just delegates to it. Behavior therefore stays identical. The point is to make every caller use the one named entry point. The sweep covers the banner, store ads, goods cards, pickup card and more-item views too. I keep openUrl in place rather than removing it, because other callers probably still depend on it and need a look first.

In this file I only swap the method name in the three listeners. The order of navigate, dismiss and tracking stays the same. So do the memoExt2 emptiness guard and the null-chain checks that decide which button shows. Since navigate forwards the same context and URI, null or empty URLs behave as they did before. A test should confirm that each button calls navigate with the exact URL and dismisses the dialog. It should also confirm that the two service buttons still record their "detail_Feeds_press_contactIM" and "detail_Feeds_press_help" clicks.